The loaded book's text source is reached under different accessor names in different places: getBibleText in some, getBook or getNavigator in others. The reference loader, like the other loader threads and listeners, should go through the book's reader accessor so one name is used everywhere.

ReferenceLoader's run method posts a ShowViewRunnable and then asks host.getBibleText() for the passage between startRef and endRef. If that comes back empty, it asks again for "1 1 1 1" to "1 1 1 1", and if that is empty too, the UI gets an empty array. The only problem is the accessor name. Elsewhere the project is settling on getReader: TopicView already calls topicBook.getReader(), and the other threads and listeners are moving off getBibleText, getBook and getNavigator. The host class probably exposes getReader now, or will, so the two getBibleText calls need to become getReader.

I'll leave the control flow and the fallback alone. Only the receiver changes, so getPassage gets the same arguments and the same empty-result handling applies. I still need to check that whatever host is offers getReader and that it returns a type with getPassage taking PassageReference pairs. A test should confirm that an empty range still falls back to the "1 1 1 1" passage, and that an empty array comes through when that is empty too.